The confirm-to-pay flow needs one view model that the payment screens can drive from start to finish, and the passcode view model does not offer that yet. A screen cannot start it from a payment code. It cannot reload payment methods with a refreshed token after a card is added or stored value is topped up. It also cannot select a method or instalment, pay, apply the wallet theme colours, or hand back the passcode grant and the web-payment result. The needed logic exists only as private helpers tied to a different view model. The whole flow should work through this one view model so the screens stay thin.

PasscodeViewModel already holds the flow's state: stateLiveData, the recommendations list, the timer, the payment type colours and the pending passcode. It has no operations a screen can call, though. Loading a pending payment from a code lives in a private suspend extension on ConfirmToPayViewModel, so nothing else can reach it. accessToken is a val, so a token refreshed after adding a card or topping up stored value cannot be used for the next methods request.

I want thin entry points that each launch in viewModelScope and delegate to suspend helpers or callables that already exist. I'd rather not copy that logic into the fragments or keep a second view model alive in parallel. The pending-payment loader gets moved onto PasscodeViewModel as an internal extension and renamed so it doesn't clash with the public initWithCode. Reloading stores the new token (accessToken becomes a var) and calls getTransactionMethods with the timer's amount. That amount may be null when no timer value exists yet, so the callee has to accept null. Paying goes through checkExpiry. Instalment selection goes through SelectInstalmentReference. The grant result feeds confirmToPayCoroutine, and the web-payment result runs GetTransactionCoroutine on the pending transaction id. I also expose the recommendations LiveData under a second name. Its name sounds like a snapshot, but it is the same live object that selectInstalment updates and that is shown and paid with, and I'll document it that way.

Three entry points have a quiet no-op path. selectMethod returns early when there is no methods list yet. It marks as selected every method whose getTitle equals the chosen one's, so two methods sharing a title would both end up selected. That is worth checking against real data. onGrantResult does nothing when the bundle lacks "get.grant.result". onPayResult does nothing when there is no pending id, and it ignores its bundle, which is why it needs a suppression. setPaymentTypeColor uses Color.parseColor, which throws IllegalArgumentException on a malformed string, so the theme must carry valid primary, minor and highlight values.

Other code has to follow. Several dialogs read theme colours under differing field names (primary, onPrimary, text, background, secondary, backgroundColor, textColor), and they need to move to primaryColor and minorColor to match what this view model reads. The moved loader now calls the repo's API directly. It uses ErrorCategory and an onFinally hook that clears loading. Callers that used the old ConfirmToPayViewModel path probably need a look.

Tests should pin down several things. selectMethod should leave exactly the matching method selected and change nothing when the list is null. The reload entry point should replace accessToken before requesting methods. A grant bundle without the key should trigger nothing. onPayResult with no pending id should not launch a lookup. The exposed methods LiveData should be the very same instance as the recommendations LiveData.